Several composable helpers have names that say nothing about what they draw. CollectionsUtil.applyCollection is really the divider between rows of the list screen. ComposeHelpers.themeToggleEffect sets the status bar color. Callers like ContextFoldFunction read as if they do something else. I want these helpers named for what they do, so the UI code can be read and maintained.

ContextFoldFunction is a Function2 that switches on kind. Case 1 casts the accumulator to a Composer and calls ComposeHelpers.themeToggleEffect with updateChangedFlags(1). The default branch calls CollectionsUtil.applyCollection the same way, and the kind field's doc comment names that call too. The doc on applyCollection itself already calls it the divider between two rows of the list screen. Next to the ThemeUtils call sites, themeToggleEffect probably applies the status bar color rather than toggling a theme. So the names mislead, and I'm renaming them to listDivider and statusBarColorEffect.

I'm doing a plain rename with no behavior change: same arguments, same changed-flags handling, same return of Unit. Wrapping the old names would only keep the confusion alive. Every call site has to move together, including ThemeUtils, ItemContentCapture and the doc comment on kind. The related helpers (progressToggle, settingsProgress, emptyPlaceholder) get clearer names in the same pass. There's no new logic to test. Compiling the project confirms no reference still uses an old name, and the existing UI checks should still pass.